Reading or changing the iPark device's frequency always fails: both asking for the current value and setting a new frequency throw "not supported for the current hardware". The device already reports its status over Bluetooth, but the app ignores those reports. Once a device has sent its status, the app should keep the latest value, tell the open screens about it, and be able to send a new frequency back to the device. When the Bluetooth LE link comes up, the phone should also set up the audio connection to the same device.

Today `getCurrentValue` and `changeFrequency` in BleManager both throw `IllegalStateException` unconditionally. Nothing in the manager remembers what the device last reported. The notify handler in BleManagerBase treats every frame on the notify characteristic as an encrypted 16-byte frame and tries to decrypt it. The device's plain status frames, which are longer, never reach BleManager.

My plan is to hold the latest status frame as hex text in a static field, next to the other static state in BleManager. I will add a package-level setter that stores the frame and sends a "frequency update" broadcast through BroadcastHelper, carrying the hex in a "frequency" extra. That way screens can refresh without polling. On the BleManagerBase side, any notify frame longer than `HeartBeatSignalHelper.BLUETOOTH_DATA_LENGTH` goes to that setter and returns early, so shorter frames still take the decrypt path unchanged.

Writing a frequency needs a way to send an unencrypted frame. I will give BleManagerBase a small `writeCommand` that hands bytes to the existing characteristic write. `changeFrequency` will build the frame with `BluetoothLeCommands.buildFrequencyCommand` and pick the manager. To pick it, BleManager has to remember the verified hardware version, so I will assign it just before the version switch: version 3 uses `bleManagerV3`, anything else uses `bleManagerV2`. I am keeping the "not supported" exception for as long as no status frame has arrived. That is the simplest signal that the connected hardware really supports the feature, and it keeps the existing message. Version 1 devices probably never send such a frame, so they probably keep getting the exception, but I still need to confirm that.

After the GATT connection succeeds, I will call `connectToA2dpProfile` with the device name and `BluetoothClass.Device.Major.AUDIO_VIDEO`, so the audio side of the same device is linked too. I still need to check how that helper behaves when no paired audio device matches the name.

Because the new value lives in a static field, the Robolectric test application has to clear BleManager's statics between tests. It also resets `hardwareVersion` to -1, so no test starts off thinking a device is connected. Tests should pin down four things. First, both calls throw before any status frame arrives. Second, a notify frame longer than `BLUETOOTH_DATA_LENGTH` is stored as hex and broadcast with the "frequency" extra, without being decrypted. Third, 16-byte frames still go through decryption. Fourth, `changeFrequency` writes the built command through the manager that matches the hardware version.